On the building detail screen, tapping the phone button crashes when the activity was opened without a building model. The crash happens for a logged-in user whose commend-phone preference is "2". In that case the screen should fall back to dialing the fixed number instead of crashing.

In onCreate, `model` comes from the "models" serializable extra, and nothing guarantees the extra is present. The phone branch of onClick first checks the "logined" preference. If "share_p_commendPhone" is "2", it then calls `model.getRepPhone()` with no null check, so a missing extra throws a NullPointerException. The comment in onCreate even lists the phone handler among those that use the model unchecked.

The smallest fix is to make `model != null` part of the condition that chooses the building's own phone. A null model then flows into the existing else branch, which dials the fixed number. That matches the comment's rule that every other case dials the fixed number, so I don't need a separate early return or toast. I'll also take "phone" out of the onCreate comment, since that handler will no longer assume the model.

The "more list" and photo handlers still use it unchecked. That is out of scope here.

A test should open the activity without the extra, with the user logged in and the preference set to "2". It should assert that tapping phone dials the fixed number and does not crash. With the model present, the test should check that the building's rep phone is dialed.